The sign-in and upload flows do not agree on what to call the shared fields on their owner objects. The result code and the progress/event callback are being renamed on the base request types to `error` and `callback`. Every web view client and async task that still reads or writes the old `errorCode` and `listener` names has to follow, so the project builds and behaves exactly as before.

In AuthWebViewClient2, onPageStarted and onPageFinished forward events to `signIn.listener.onComplete`. They send an Object array led by 1 or 2, with kErrCode_Event. The error path and the redirect-without-code path set `signIn.errorCode` to kErrCode_SignIn_NetIO or kErrCode_SignIn_Cancelled, then call `signIn.finish()`. The owner type is moving to `callback` and `error`, and its sibling clients (OAuthWebViewClient2/3, LoginWebViewClient) and the upload tasks are moving the same way. So this file has to use the new names or it stops compiling. A rename here is the only sensible option. Keeping aliases or accessors on the owner would leave two names for the same state, and the rest of the code base is going straight to the fields.

Behaviour has to stay identical. The null check stays before each callback call. The event payload order and kErrCode_Event stay as they are. The `finished` guard still comes before detachWebView, the error assignment and finish. The redirect path with a code still hands off to AccessTokenTask through HttpUtil.executeAsync. I should still check whether anything else in the project reads `errorCode` or `listener` on these owners. Any test only needs to pin down that page start/finish events and the NetIO and Cancelled outcomes still reach the callback with the same codes.